The teletext control service leaks native memory. Each time it asks the middleware for a component count, the active teletext component, or the first or second teletext language, and each time it deactivates teletext, it allocates a native unsigned-short holder to receive the value and never frees it. This happens on both the success path and the error path. Because these calls are made repeatedly over a long-running TV session, the leak builds up. Every one of these calls should release its native holder before returning, and the values and error codes callers receive today should stay exactly the same.

In each affected method of TeletextControl, the code creates a SWIG-backed ushort pointer, malResult, and passes it to a native call such as MAL_SC_GetCompCount, MAL_SC_GetActiveComp, MAL_US_GetFirstTeletextLanguage or MAL_US_GetSecondTeletextLanguage. If the error code is not the "no error" value, the method returns the error's swigValue(), or the result of malScToA4TVStatus in the deactivate case. Otherwise it returns mal.ushortp_value(malResult) directly. Nothing ever calls mal.delete_ushortp, so the native allocation behind malResult outlives the call on every path. The Java wrapper is a plain handle, so garbage collection does not reclaim that native memory.

The fix is to free the pointer on every exit. Where the success path returns the read value directly, I first copy it into a local int, then call delete_ushortp, then return the local. Reading after deletion would be a use-after-free, so the order matters. On each error branch I delete before returning the error code. In the deactivate method, the active component id is read from malResult as an argument to MAL_SC_DeactivateComp, so the delete has to come after that call. The pointer is not needed after it, so deleting there before computing the status is fine. I considered a try/finally around each body. It would also cover unexpected exceptions from the native calls, but these methods are short, with one or two exits each, and explicit deletes keep the style close to the existing code. Either approach works. I am keeping this change minimal.

Return values do not change. The success path still returns the ushort read as an int, and the error path still returns the same code. Callers should see identical behavior. The creation of malResult sits above the context shown here, so I should check that every allocation in these methods now has a matching delete. Other methods in this class, and other controls using the same mal helpers, probably have the same leak and deserve a look, though that is outside this change.

A test should call each method many times, on both success and error paths, and check that the returned values and error codes match the current behavior. With a mocked or instrumented mal layer, it should assert that delete_ushortp runs exactly once per call, and in the success cases only after the value has been read.